The base fragment's helpers for showing messages and errors have vague, overlapping names such as showMessage, showErrorMessage, showError and showRetrofitError. From a call site you can't tell whether a helper pops an alert, logs, or does both. We want these helpers renamed across the fragments so each name says what it does, and this location settings fragment should use the clearer names.

Today this fragment calls showMessage in its permission-result handler. It does so when location permission is refused while configuring the map or connecting the Google API, and when storage permission is refused before opening the image chooser. It also calls showMessage in the Play Services check, to ask the user to install or update Play Services. The name doesn't say whether a dialog, a toast or a log entry results. The sibling helpers make this worse: showErrorMessage and showError look interchangeable but differ. The base class is probably getting names that describe the effect, with showInfoAlert for plain informational alerts.

I'm doing a straight rename rather than adding new helpers beside the old ones, so no call site is left on the ambiguous name. The strings and branch conditions here stay exactly as they are. The other fragments need the same treatment: showErrorAlert, logErrorAndAlert, showParsedError or reportRetrofitError, and setProgressDialogVisible(false) in place of hideProgressDialog. I still need to check in the base class that showInfoAlert presents the message just as showMessage did, and that nothing else still calls the old name.

A test should pin down that denying each permission shows an alert with the matching permission-denied text, and that each Play Services branch shows the install or update text.